The nickname-taken check in the registration screen compares the server's response code against a bare literal 500. The magic number should be replaced with the project's shared HTTP status constant. That way the meaning is clear, and the value stays consistent with how other code interprets server error codes.

In the nickname check's failure callback, RegisterActivity hides the loading indicator. It then treats code == 500 as "nickname already exists" and shows R.string.nick_already_exits. Any other code falls back to the server message when one is present. The literal 500 carries no meaning on its own and could drift from how other code defines that error code. I'll import HttpConst from com.branezo.liveapp.commom.constant and compare against HttpConst.RES_CODE_ERROR_500. The package is spelled "commom", not "common", so the import has to match that spelling exactly.

I need to confirm that the constant's value is 500 and that it is an int, so the equality check keeps the same meaning. Nothing else in this file needs to change; other literal codes elsewhere may deserve a look. Behaviour stays the same. A test should still confirm two things: a 500 response shows the nickname-taken toast, and other codes show the server message, or the fallback when that message is empty.